The awards line on the audiobook details screen decides whether to include an award's position and name by calling a_2.f0, whose name and behaviour are unclear. That makes the formatting hard to read and keeps this screen tied to the a_2 helper. The check should plainly say that a position or name appears only when present and not blank, with the output otherwise unchanged.

In the awards mapping, each award is built with buildString. The position and the name are each appended with a trailing space only when a_2.f0 of that value is non-null, and a year of 0 is left out. The name f0 says nothing about what counts as missing. I read the intent as "skip null or blank values", so !isNullOrBlank() on position and name expresses this directly. I prefer it to wrapping f0 under a new name, because the standard check needs no helper.

The edge case is a whitespace-only string. isNullOrBlank treats it as missing. If f0 only rejected null or empty strings, such a value would now be dropped, so I still need to check f0 before relying on this. The ordering, trailing spaces and year handling should stay as they are. Other call sites are moving away from a_2's short names toward clear names as well. I can drop the a_2 import here only if nothing else in this file still uses it. A test should build awards with null, empty, whitespace-only and normal position and name values, plus a year of 0. It should check the exact strings produced, trailing spaces included.